ChoiceRow, the shared design-kit row of selectable options, names its selection callback differently from the other kit controls. We want one consistent callback name across the kit. That way every screen that uses ChoiceRow (log-share dialog, play button card, others) reads alike and callers don't trip over the odd name.

Right now the log-share dialog calls ChoiceRow twice, once for days and once for the standard/strong level, and passes the lambda as onSelect each time. The play button card does the same for its bar choice. The design-kit file that provides ChoiceRow is being rebuilt as the shared home for texts, buttons, choice and form rows. It makes sense for the choice row's parameter to match the onChange style, which value-changing form controls probably use. I'm renaming the parameter, not adding an alias, because an alias would leave two spellings in use. This is a pure rename, so the selected and options arguments and the lambdas' bodies stay the same.

Every call site has to move together. Kotlin named arguments fail to compile once the parameter is renamed, so the compiler will catch any caller I miss. I still need to search for other ChoiceRow users beyond these two files. There is no behaviour change to test. A build plus a quick check that toggling strong still updates the hint text is enough.